Every binding class's static inflate and bind helpers start by reading a shared mapper field from an oddly named holder, `g_2.a`, into a local that is never used. The read is only there for its side effect of initializing the holder class. This coupling is unclear and clutters each helper. The helpers should simply delegate to their fuller overloads and behave the same otherwise.

Right now each static `inflate`/`bind` overload in these binding classes, such as `ItemProductOptionBinding` and `FragmentOrdersBinding`, assigns `DataBinderMapperImpl mapper = g_2.a` before delegating to the overload that takes the extra trailing argument, passed as null. The local is never read. Comments say the read forces the mapper's holder class to initialize. The name `g_2` is unclear, and the pattern repeats across many binding files. I'll drop the assignment and both imports, `DataBinderMapperImpl` and `g_2`, in every binding class so each helper just returns the delegated call. The `ViewDataBinding` import stays.

The one real question is whether anything relies on that eager class initialization. I think the delegated overloads or the data binding runtime resolve the mapper themselves when it is needed, but that still needs a look. So does whether any other code references `g_2`. The stale "forces the binding mapper to initialise" comments should go too. A test should inflate and bind several of these layouts through the short overloads and check that they return non-null bindings attached as before.